Snippets need two things the image helpers cannot do yet. An image should have a different rounding on each corner, for example square on one side and rounded on the other, and should still be hidden when there is no image data. Callers also need a simple yes/no answer on whether a list of vertical subtitles is plain text, with no row carrying horizontal tags, so it can be shown as one joined text.

Today the image helpers in `ImageUtils` load an image through `ViewUtils.loadImageOrHide` but give no way to set corner radii one by one. Each caller would have to talk to `ZRoundedImageView` itself before loading, and the side-rounding helpers in the view utils clip a whole side, not single corners. I'll add a small static wrapper. It takes the four radii in pixels, sets them on the view, then calls `loadImageOrHide`, so missing data still hides the view. The wrapper's parameters read top-left, top-right, bottom-left, bottom-right. `setCornerRadius` probably expects clockwise order, so I pass bottom-right before bottom-left. I still need to check that order against `ZRoundedImageView`, because a swapped pair would look fine whenever the two bottom radii are equal.

For the subtitles I add a check that is true only when every row's `horizontalTags` is null or empty. A null list counts as text only. A test should cover a null list, an empty list, rows whose tags are null or empty, and a single row with tags, which must give false. It should also cover one uneven set of radii, so a swapped corner order shows up.